The GUI test helper cannot yet drive the application's menu bar, ordinary push buttons inside dialogs, or a native message box that needs typed text. That leaves the Options and Help menus, the Info dialog, the font chooser and the console untested. The tests should be able to pick a menu entry by its visible path, such as "Datei" then "Speichern", with check entries toggled the way a real click would. They should press a dialog button by its label, and send typed text, not only key names, to a native GTK dialog.

The helper class already can start and stop the program, run code in the UI thread, find a window by title and click a tool item by its text. It can also answer a native message box by focusing it with xdotool and sending key names one after another through "xdotool key --delay 100". What it cannot do is reach anything in the shell's menu bar, press an SWT Button in a dialog, or type a string. A font dialog where I want to enter "Serif" and then confirm is therefore out of reach, and so are the Help and Options menus.

For menus I plan to walk the path from main().getShell().getMenuBar(). At each level I compare an item's text after stripping the mnemonic ampersand and cutting off anything after a tab, so accelerator labels like "Speichern\tCtrl+S" still match the plain name. If nothing matches, I throw an AssertionError naming the missing entry, as the tool-item helper does. Before descending I fire SWT.Show on the submenu, because the application probably fills or updates some menus in a show listener (check states, enabled flags). On the last item I fire SWT.Selection. For SWT.CHECK items I flip the selection first, because notifyListeners alone does not change the state the way a user click does. Listeners that read getSelection() should then see the new value. Opening the real menu through the platform would be flaky under a test display, so synthetic events are the sensible choice.

For buttons I want a recursive collector over a Composite's children that returns every control of a given class in tree order. The button helper then matches the exact text including "&", since that is what getText() returns, and fires Selection on the first match. The collector is generic because tests will also want things like the console's ToolBar. The fully qualified Button name avoids adding yet another import that might clash. The Menu and MenuItem imports are new.

For the native dialog, an argument prefix "text:" switches to "xdotool type --delay 20" with the rest of the string. Everything else still goes through "key" unchanged. The doc comment needs that mention. The wait loop afterwards, up to 100 rounds of 100 ms until the window is gone, stays as it is. An edge case is that a key name could legitimately start with "text:". None does, so the prefix is unambiguous.

The tests that should pin this down go through the new menu test class. Hilfe/Inhalt and Hilfe/Erste Schritte must open their pages. Hilfe/Info must open a window titled "Info über Vips 1.1" that closes on "&OK". Optionen/Schriftart ändern, answered with typed "Serif", Down and Return, must replace Editor.font and dispose the old one. Toggling Optionen/Konsole anzeigen twice must hide and then show the console. Tests that open a modal dialog have to call the menu helper asynchronously, otherwise the UI thread blocks.